On the splash screen, a failed or empty server response leaves the tag line stuck on the fetching text and keeps retry hidden, so the user is stranded. Show a server error and offer retry. Also, stop sending an empty "email" from params that replaces the typed one.

In the splash response callback, after the isFinishing and null-binding guard, the code only acts when the response is non-null, successful, and has a body and data. Any other case falls through silently. The tag line keeps the fetching text and btnRetry stays hidden, so the user cannot recover. I'll add an early return before the nested success block. It fires when the response is null, unsuccessful, has a null body, or has null data. It sets tagLine to R.string.err_server and makes btnRetry visible. I'm adding a guard rather than restructuring the nested ifs, so the success path stays as it is. The old null checks inside it become redundant but do no harm.

Separately, the request builder sends "email" from params whenever it is non-null, so an empty string goes out as "". That probably overrides the email the user typed. I'll require a non-empty value before sending. Tests should cover each failure shape showing err_server with retry visible, and an empty params email leaving the typed email in place.